The static field that FoldersFragment uses to hand the tapped bucket to VideosFolderFrag is named mBucketone, which says nothing about what it holds. The player code likewise carries music-player names such as getMusic and mSongName. The names should say they are about video buckets and videos, so readers and tests are not misled. Behaviour must not change.

Today, when a folder row is tapped, FoldersFragment stores the tapped item's bucket name in the public static mBucketone. It then replaces itself with VideosFolderFrag on the back stack, and that fragment reads FoldersFragment.mBucketone to run its MediaStore query. The name hides what the field is for. The class comment repeats it, and so do the fragment that reads it and the test that asserts on it. Renaming the field to mBucketName matches what it stores, getBucketName(), and the mBucketName argument the player already passes to its folder query.

Because the field is public and static, every reader has to be renamed together. That means VideosFolderFrag's query call and its doc comment, and BrowseTest's assertion that the field equals "Movies". While I'm in there, I'll also rename the music leftovers: getMusic becomes getVideos, mSongName becomes mVideoName, and the Song and First/Second view fields get video and time names. The layout IDs such as fsSongName probably stay as they are, since they live in resources. Nothing functional changes: the same value is stored at the same moment. The existing folder-tap test, once its assertion uses the new name, is what should pin that down.